The friends and sign-up tests each hand-roll the same loop: type an entry, press a button, check the toast. The no-network check repeats those steps once more. I want that pattern written once so both tests read as a list of refusals.

Today addFriendRefusesYourselfAnEmptyBoxUnknownIdsAndNoNetwork loops over pairs of id and expected refusal, calling type, click and assertEquals on toast(). It then clicks "Add friend" once more without typing and expects "Failed: Check your Internet connection". SignUpTest does the same with a different box and button. I'll put a vararg helper taking screen, box id, button text and pairs of typed text and refusal on the shared AppTest base, which needs an assertEquals import there. Keeping the helper per test class would only move the duplication.

One subtle point: the no-network step here only clicks, relying on "bob" still being in the box from the last case. Going through the helper means it retypes "bob", which should probably behave the same but is more explicit. The tests should still pin down each refusal text, and that ana's friends stay unset.